The fields on AppCoreDelegate are getting new names, and LayoutLoadTask still reaches into the delegate by the old ones, so it will not build alongside that rename. I want LayoutLoadTask to use the delegate's current field names. Layout loading, the basePath lookup and the PIN prompt must behave exactly as they do now. This matters because the app must keep compiling with no change in behaviour.

LayoutLoadTask reads owner.appSettings for the load state, owner.loginPrefs for the login preferences and owner.marketState for the client key and the PIN setup flags. On the delegate these fields now go by stateStore, couponHelper and configStore. Their types stay AppSettings, LoginPrefs and MarketState, so only the field access changes. The local variables and all the logic stay as they are: the loadState == 2 check, building basePath from clientKey, and the needsPinSetup && !pinSet condition. Some of the new names, such as couponHelper holding a LoginPrefs, are unclear. I still follow what the delegate declares rather than guessing at better names.

I could keep the old names as aliases or getters on AppCoreDelegate to avoid touching callers. That would leave two names for the same state, so I update the callers instead. The same rename reaches FreeInfoConnector, G2StreamConnector, CcogG2ffConnector and ViewStateTask. There networkMgr becomes lifecycleHelper, marketState becomes configStore and instanceCount becomes STATE_INIT. Other users of these fields probably exist and still need a look. A test should pin down that the case-0 path runs once each time loadState reaches 2. It should also check that the PIN prompt appears only when setup is needed and no PIN is set.